When a player in staff mode quits, they come back with the staff hotbar still in their inventory and their normal inventory gone, because the saved snapshot is thrown away on quit. The same happens to anyone in staff mode when the plugin shuts down. Leaving staff mode in either way should give the player back their own items and visibility, so nobody loses inventory or keeps staff tools.

Right now onQuit just removes the player's UUID from staffModePlayers, visibleStaff, staffChatEnabled and savedInventories. The snapshot is discarded, but the player's live inventory still holds the compass, wands and shard. If they were hidden, nothing un-hides them either. There is no onDisable, so a reload leaves everyone in staff mode stranded in the same way. Instead of adding a separate restore path, I will call exitStaffMode in both places. It already knows how to put the inventory back and undo hiding. In onQuit I only do this when the player is in staffModePlayers, and I do it before the cleanup that follows. In onDisable I loop over a copy of staffModePlayers, because exitStaffMode probably changes that set. I still need to check that Bukkit.getPlayer cannot return null there for someone who has gone offline.

staffChatEnabled is read from the chat handler, which probably runs off the main thread, so I am making it a concurrent key set. For tests, the first one should toggle /sm off again and see the player back to STONE and seen by B. quitDropsAllState should show that after a rejoin A holds STONE, is visible to B, and chats publicly (B sees "hi") instead of in staff chat. That test no longer re-ops A, which depends on op status carrying over a rejoin; I still need to confirm that.